StringPairParcel writes its name and value through m3_2, a helper whose name and method names (x, r, R) say nothing, so the wire format is hard to follow. It should write through Play services' standard SafeParcel writer instead, keeping name as field 1 and value as field 2.

Right now writeToParcel opens an object with m3_2.x(20293, dest), writes name and value with m3_2.r as fields 1 and 2, and closes with m3_2.R. I want to use SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, passing false for writeNull. NamedCountParcel gets the same treatment, using writeInt for its count. The field numbers must stay 1 and 2, because readers depend on them. With writeNull false, a null string is probably left out of the parcel entirely rather than written as a null marker. The reader leaves a missing field as null, so that should round-trip, but I still want to confirm it.

The shared creator a_2 has to change along with the writers. It currently reads the id from the low half of one int and always reads the size from a separate int. Per its documentation, SafeParcelWriter puts the size in the header's upper half, or in the next int when that half is 0xFFFF, so the reader must decode both forms. Tests should round-trip a StringPairParcel for kind 24 with ordinary strings, a null value and a long string. They should also check that an unknown field id is skipped.